ProxyVpnServiceTest starts the service with the default mixed inbound port. When another process on the same machine already holds that port, the test fails or flakes for reasons unrelated to the code under test. The test should run reliably no matter what else is listening on the host.

The setup in ProxyVpnServiceTest sets several DataStore values, including bypass, individual and updateProxyAppsWhenInstall, then clears ShadowVpnBuilder.built and calls startService(). It never sets mixedPort, so the service binds its mixed inbound to the default. Under Robolectric that bind is a real socket on the host. A developer's running client or a parallel test job can already own that port, and then the start fails.

I'll keep the fix inside the test. Before starting, I pick a port the OS reports as free by opening a ServerSocket on port 0, reading localPort, and closing it, then store that in DataStore.mixedPort. There is a small window in which something else could grab the port after the close, but that is far less likely than hitting a fixed default. Changing the production default would only move the collision. SagerFabTest probably starts the same service as well and may need the same setup, which I still need to check. A good check is that the service reaches Connected with a non-default mixedPort.